Many SDK error callbacks in the presenters and activities name their parameters with meaningless placeholders such as `s` and `s1`. Readers of the timer-setting presenter and similar classes cannot tell which argument is the error code and which is the message, so values get misrouted or misread in logs. Callbacks should use descriptive parameter names with no change in behaviour.

In PsTimerSettingPresenterImpl there are three anonymous IResultCallback implementations, for sendCommand with groupID, for sendCommands with scheduleMap, and for sendCommand with dpId. Each declares onError(String code, String s1). The first argument already carries the name `code`, and the second is an opaque `s1`. The DorbevoLog.a messages label that second value "error", so the intent is clear, but the signature hides it. Sibling presenters are worse, with both parameters named `s` and `s1`, and there a mix-up between passing the code and passing the message to the view is easy to miss in review. I am renaming `s1` to `error` and updating the log concatenations that use it. `code` stays as it is, and notifySetDeviceTimerState still receives `code`.

This is only a rename. Java matches overrides by type, not by parameter name, so the IResultCallback contract is untouched. I am not changing which value goes to each view method, even where some callers pass the message and others pass the code. The same rename is needed across the other presenters and DeviceActivity so the whole codebase uses one convention. A test has little to pin down beyond the fact that the code still compiles and that the log text and view notifications are unchanged.